The preparation-order bundle-item repository no longer matches the types it calls. It passes named arguments such as the state-enum and shipping-type names that, as far as I can tell, the model constructors and the DAO update methods no longer declare, so the module probably fails to build. Separately, when a bundle item's product is inactive, the placeholder value meant for its price is written into the note field, so the product never gets the intended nominal price. The repository needs to build against the current declarations, and inactive products need the placeholder name together with that small placeholder price.

The repository maps between entity, database and view objects using named arguments everywhere. In the two mapping functions it builds objects with `statePreparationOrderEnum = ...statePreparationOrder` and `preparationOrderShippingTypeEnum = ...shippingType`. It also calls DAO methods, namely `updateStateByIdPreparationOrderXProduct`, `updatePreparationOrderXFireByIdPreparationOrderXProduct`, and the update built from `preparationOrderUpdateState`, with `statePreparationOrderEnum = statePreparationOrder`. The source fields are already called `statePreparationOrder` and `shippingType`, which strongly suggests the targets were renamed the same way and this file was not updated. Other files are being aligned the same way in this pass: `endpoint` becomes `ariServerUrl`, `isLoading` becomes `loading`, and `Params(id = ...)` becomes `Params(idPreparationOrder = ...)`. So this looks like a mismatch between call sites and declarations, not a design change.

The fix is to rename the arguments at each call site to `statePreparationOrder` and `shippingType`. The values do not change. I am not switching to positional arguments, even though that would sidestep the naming problem. These constructors take many parameters of similar types, such as createdAt, updatedAt and the ids, so named arguments are what stop a silent swap. Adding deprecated aliases on the declarations would also be the wrong direction, because the rest of the codebase is converging on the shorter names.

The inactive-product branch is a real behaviour bug and not only a naming issue. When a bundle item's product is inactive, the code copies the product with `name` set to the `product_inactive` string and `note = Double.ten / Double.hundred`. That quotient is plainly meant to be a placeholder price. It probably only type-checks if `note` happens to be numeric, and more likely it doesn't compile at all. Either way the price stays unchanged. The value belongs in `price`, so inactive products carry the nominal `Double.ten / Double.hundred` price while keeping the inactive label. I'll leave the constant expression as it is and change only the field it targets.

Edge cases: the `createdAt`/`updatedAt` handling differs between the two mappers. One reads `.time` and the other passes the value through, and I'm leaving that as it is. `pickTimes` is only passed in the first mapper. I still need to check the DAO signatures and the entity/DB model constructors and confirm the exact parameter names, because I'm inferring them from the source fields. I also need to check any other repositories that build the same types with the old names, since they will break the same way.

For tests, the key point is that the build passes. Beyond that, a unit test should map an entity with a known state and shipping type in both directions and assert that both survive the round trip. Another test should feed an inactive product through the inactive-product path and assert that the name equals the `product_inactive` resource string and the price equals `Double.ten / Double.hundred`, with the note left untouched. A DAO-level test of the state update by idPreparationOrderXProduct would confirm the renamed argument reaches the right column.